The constraint-layout scope used by ToolbarContentLambda and the other ConstraintLayout-based screens is typed as the opaque `b2.g_2`. Anyone reading or changing the toolbar's back-button and title layout can't tell that this object is the ConstraintLayout scope. The code should refer to it by its real Compose type, consistently across every file that passes it around, with no change in behaviour.

Right now ToolbarContentLambda keeps its constructor argument `constraintModifier` as `g_2`. It also casts `scope.d().b` to `g_2` before calling `c()` to obtain the references for the back icon and the title. Both modifiers are then built with the static `g_2.b(modifier, reference, constrainBlock)`. The object is clearly androidx.constraintlayout.compose.ConstraintLayoutScope: UpgradeBannerKt creates it with `new b2.g_2()` right beside the Measurer, and the references it hands out are constrained layout references. I'll swap the import for `androidx.constraintlayout.compose.ConstraintLayoutScope` and use that name for the field type, the cast and both static `b` calls. The method names `c()` and `b(...)` stay as they are.

One thing needs care. The `d0.g_2.c(...)` call that draws the back icon is a different class that only shares the short name, so it must stay untouched. Renaming only this file would make the casts fail to compile or fail at runtime against the other files. So ComposeContentLambda, UpgradeBannerKt (including CloseButton, where `b2.b_2` becomes ConstrainedLayoutReference), TelreRixCardUiKt and TelreRixComposables need the same rename. The remaining files probably need a search for leftover `b2.g_2` uses. A test should confirm that the toolbar still places the back icon first and the title second, since the comment says that order matters.